Error and log messages in the framework are built through many separate one-purpose string-building helpers: one for invalid-value errors, another for missing-tag errors, and others for parameter, log and number formatting. These helpers all do the same thing, just concatenating their arguments. That duplication makes the code harder to read and maintain. Messages should come from one shared concatenation utility, and the text users see must stay exactly the same.

Aux_XmlNfce, like its sibling auxiliary classes for IDE, TRANSP, infIntermed and AVISOSERV, throws TelleviaException with code -121 in two places. When a tag/value pair is invalid it builds the message with ConfigCallMessageBuilder.build. When a tag is not found it builds the message with MessageConcatenator.concatenate. Both calls just join their arguments in order. TelleviaMobile has the same pattern with ParamMessageBuilder, IntReturnMessageBuilder, DescarteMessageBuilder and ArgFormatter. I'm collapsing all of these into one varargs TextConcat.concat, which has to accept Strings, ints and a StringBuilder. That way each file imports a single helper and the old builders can probably be deleted once nothing else uses them. I'd rather do that than pick one of the existing builders, because each existing name describes only one narrow use.

The message text and the -121 code must not change. The helper should render each argument the way string concatenation would, including a null Valor. In the numeroNFCe case, concatenating "" with an int must give the plain decimal number. A test should pin down the exact message for an invalid tag and for a missing tag in <NFCE>, and that next-note number.